On the shop log screen, failures fail silently. A failed page load gives the user no message, and a later scroll skips a page because the counter has already advanced. A rejected or failed delete also shows nothing. The player listener also stays attached after the screen closes. Failures should be reported and paging should stay consistent.

The log-list request's onFailure in ShopLogActivity is empty. The page counter has presumably already been advanced before the request goes out, so a failure for page 2 or later leaves `page` pointing past data that never arrived, and the next load skips it. I'll step `page` back only when it is greater than 1, so the first page never drops below its starting value, and show error.errorMsg through showToast. The delete call has the same gap. When baseResp.getError() is anything other than -1, nothing happens today. I'll toast baseResp.getMsg() in that case and toast error.errorMsg in its onFailure.

Separately, the activity registers itself with playManager but never detaches. That probably keeps a reference to a dead activity and lets callbacks reach it. I'm adding an onDestroy that clears the listener, with a null check, before calling super. A test should fail the request for page 2, check that `page` goes back to 1, and check that a page-1 failure leaves it at 1.